The bridge that lets page JavaScript drive the web view screen sends its UI requests as bare numbers. These cover opening a news page, refreshing progress, updating the layout, the back button, the context menu and the video player. The back-button visibility is also sent as the raw 0 or 8. Readers have to consult a class comment to know what each number means, and nothing ties these values to the handler that reads them. I want every message the bridge sends to name its purpose, without changing what the screen receives, so the sender and receiver cannot silently drift apart.

Today JsNativeBridge builds Message objects for ShareInfo.CurrentHandler with literal what codes. gotoUrl uses 1 when the current tab is 3 to 6 and 0 otherwise. The two-argument gotoUrl always uses 0. updateRefreshProgressStatus uses 2, updatePageLayout uses 3, updateBackBtnStatus uses 4, the context-menu path uses 5 and showVideoPlayerDialog uses 6. The only thing explaining them is the class comment and the gotoUrl comments, which list the numbers by hand. updateBackBtnStatus goes further and puts 0 or 8 into msg.obj, with a comment explaining that these are View.VISIBLE and View.GONE.

The real problem is coupling by coincidence. The receiving side is WebviewActivity's handler, which probably switches on these same integers. If anyone renumbers or adds a case there, the bridge keeps compiling and just sends the wrong thing. WebviewActivity already declares REFRESH_PROGRESS = 2 as a protected static final int. So the receiver is the natural owner of the codes, and the bridge should refer to its constants. I considered defining a parallel set of constants inside JsNativeBridge. That would leave two sources of truth, which is exactly what I'm trying to remove. I also considered an enum, but the handler works on Message.what ints, and converting would touch far more code than this cleanup justifies. The same thinking is being applied elsewhere: setBottomNavBar will send MainActivity.SHOW_NAV_BAR instead of 0, and getSharedPreferences will use MODE_PRIVATE instead of 0.

For the visibility value I'll use View.VISIBLE and View.GONE directly, importing android.view.View. Those constants are 0 and 8, so the boxed Integer in msg.obj is numerically the same as before, and whatever cast the handler does on it keeps working. The explanatory comment shrinks to the intent, showing back while history exists. The class comment and gotoUrl comments should name the codes instead of listing numbers, so the docs stop duplicating values.

What else needs to change: WebviewActivity must expose names for every code the bridge sends, in addition to REFRESH_PROGRESS. I plan to call them VIEW_NEWS, VIEW_NEWS2, UPDATE_PAGE_LAYOUT, SHOW_BACKBTN, SHOW_CONTEXT_MENU and SHOW_VIDEOPLAYER_DIALOG. I still need to check which of these already exist there. Any missing ones must be added with the values 0, 1, 3, 4, 5 and 6 so the handler's behaviour doesn't move. Since they are protected, the bridge can only reach them if both classes share a package. JsNativeBridge is in com.dk.footballnews, and I need to confirm WebviewActivity is too, or else widen the access. The handler's switch should also use the same names, so both ends are tied together.

Edge cases are mostly about preserving behaviour. The tab-3-to-6 branch in gotoUrl must still pick the second news view. The newsType overload must still always pick the first, regardless of tab, and record the type only when _currentNewsInfo is null. updatePageLayout must keep falling back to _currentNewsInfo when given null. None of the availability guards change, so nothing new is sent when there is no current activity or CurrentWebview2.

A test should pin the numeric contract rather than the names. Sending each bridge call with a stub handler should record what codes 0/1, 2, 3, 4, 5 and 6 in the same situations as before. The back-button message should carry 0 when _historyDeep is positive and 8 when it is zero. That proves the refactor is purely a renaming.